Two problems need regression tests, and the code needs fixing to match. First, a truncated Eddystone UID frame that ends before its instance id is still passed on to be parsed, when it should simply be ignored. Second, on a fresh install the stored version is empty, and the first-run path should count an install event and save the install timestamp, "sw_instm", instead of tripping over the missing value.

In handleBleScan, any frame whose Eddystone type is 0x00 goes straight to parseEddystoneFrame, whatever its length. A short record probably makes the parser read past the end of the array. I'll require scanRecord to be at least 23 bytes before parsing, so a short frame falls through like the other frame types. For the test I'll build a 20-byte frame with 0xAA 0xFE at offsets 5 and 6, call handleBleScan through reflection as the existing test does, and check that nothing is dispatched. On first run, readVersion returns whatever st.get("sw_ver") gives, which is probably null. checkVersionChange then probably fails before it records the install. Returning an empty string keeps callers that compare strings working, and is simpler than null checks at each call site.

To test first run without sending anything over the network, I'll subclass ProximityService with a public static FirstRunService whose sendInstallEvent only increments a counter. The test calls checkVersionChange and asserts one install, plus a non-null "sw_instm" in a fresh KeyValueStore. This needs assertNotNull imported. The quoting of the WiFi SSID comparison is fixed in the same pass, but these tests don't cover it.